The scavenger hunt cannot yet be built on the local data. Only the settings' version and map zoom level, and a challenge's id, landing and title, come down from Parse. Everything else the hunt needs is dropped: the intro and closing texts, the start and end dates, the age rules, the distances, the point brackets, and each challenge's type, points, location, order and visibility. The app also does not know which challenges were already completed on this device. Separately, a sponsor's view is never counted. All of this data should be kept locally, and sponsor impressions should be reported.

Right now the web service pulls rows from Parse through a shared download helper, and each class gets an importer that copies fields into a fresh Realm object. The ScavengerHuntSettings importer copies only "version" and "mapZoomLevel". The challenge importer copies only the object id, "landingId" and "challengeTitle". The hunt screens need far more than that, such as intro and teaser text, open and close dates, check-in and AR token distances, and challenge types and coordinates. They have nowhere to read it from, so the model classes grow those fields and the importers have to fill them.

I'll keep to the existing pattern. Text columns go through the `text(row, ...)` helper, which the existing code already uses for strings. Numbers go through `getInt`, `getDouble` or `getBoolean`, and dates through `getDate`. The string fields in the models default to an empty string, so screens never have to null-check text. Dates stay nullable. A challenge's "date" can be missing, and ordering or display probably wants something there, so I fall back to the row's createdAt when the column is null. The missing numeric and boolean columns I leave to Parse's defaults of zero and false. I'd rather not add per-field guards.

Completion is trickier. The importer recreates challenge rows on every download, so a completed flag stored only on the challenge would be lost each time. Completion is recorded in a separate ScavengerHuntCompleted object keyed by objectId. During import I set completed by checking whether a matching ScavengerHuntCompleted exists in the same Realm. That way a refresh keeps the device's progress. Clearing those records when a new hunt version arrives is someone else's job, and I still need to check where that happens. I'll note the intent in a comment.

For sponsor impressions, a sponsor's impression is counted by a plain GET of its URL. Volley already has a singleton queue in the model package, so a fire-and-forget StringRequest with empty success and error listeners is enough. A failed impression shouldn't bother the user. I skip null or empty URLs. To reach the queue the service now needs a Context. The singleton was created without one, so I add a private constructor that takes it, and getInstance passes `context.getApplicationContext()`. That way the long-lived singleton doesn't hold onto an Activity. Existing callers already pass a context, so their signatures don't change.

Other things to update: the Realm schema changes for both model classes, so the migration or the delete-on-mismatch setup needs a check. The sponsorship screens have to call the impression method when an ad is shown. The hunt activity or fragments will start reading the new fields.

Tests should run against the sample hunt that the server start script seeds. They should check the following:
- Settings fields such as dates and texts arrive in Realm.
- Challenges carry their type, points and order.
- A challenge recorded as completed comes back with completed set after a fresh download.
- Changing a settings row, for example the start date or a text, changes what the hunt screens show.

Each test should restore the row afterwards.